The link-bank-account test proves that a customer can link an account (bank, number and PIN, then the SMS OTP) and unlink it with the PIN. It never checks the next step a customer takes: looking up a bank account for a transfer and seeing its holder's name. The test should also cover that look-up against the gateway stub, using the app's own repository, and confirm the returned holder name for a known account.

Today the test calls the app's ApiService endpoints directly through `run.api` and `run.call`. It verifies the bank account, links it with the OTP and the encrypted PIN, asserts a bank card id comes back, and then unlinks with PIN "000000". The transfer account look-up is not exercised at all. That screen goes through `GetTransferBankAccountRepository` rather than a plain ApiService call, so a name-resolution break on that path would go unnoticed.

I want to drive the real repository instead of rebuilding its request by hand, because the request shape is what I want to trust. I'll build a `TransferBankAccount` with bank short code BK001 and account number 1000200030004321. I'll deserialize it with Gson from JSON because it probably has no convenient public setters. Then I'll subclass the repository anonymously so `getService()` returns `run.repositoryService()`, which points it at the stub, and send it with `run.send`. The second constructor argument is null. I still need to check the repository tolerates that. Putting the look-up between link and unlink keeps it inside the linked state, which probably matches the real flow.

The harness needs `send` and `repositoryService` if they don't exist yet, and the gateway stub must answer the look-up with holder "Abebe Kebede" for that account. The test should pin exactly that name via `getHolderName()`. I'll also update the class comment to mention the look-up.